The conversation-template message classes do not agree on which room-template type they use. The room template class and the request and response messages built around it, such as adding, modifying and listing room templates, declare their fields against an imported wrapper type instead of the standalone room-template message. As a result, the fields, parsing code and array handling cannot line up, and this family of classes does not build cleanly. Every one of these messages should refer to the standalone room-template message and its Oper* sub-messages. A cleared list response should start with an empty template list, not null.

Right now `ConversationTemplate$RoomTemplate` imports `ConversationTemplate` from the flutter rpc protos package. It types its seven Oper* fields as `ConversationTemplate.RoomTemplate.OperAdmin`, `OperAnti`, `OperAutoReply`, `OperNotModify`, `OperRoomName`, `OperWelcome` and `OperWxkfAssistant`. When `mergeFrom` sees tags 410 through 458, it creates those objects on first sight and then merges into them on later occurrences. The sibling messages have the same problem. `AddRoomTemplateReq`, `ModifyRoomTemplateReq`, `ModifyRoomTemplateRsp` and `GetRoomTemplatesRsp` all hold `ConversationTemplate.RoomTemplate` values even though the message class actually in use is `ConversationTemplate$RoomTemplate`. Because the two names refer to different types, assignments, array construction and `readMessage` calls do not line up.

The cause is the mixed naming. Half the code uses the flat `$`-named classes and half goes through the imported outer class. I am making the flat classes the single source of truth. That means dropping the import and referencing `ConversationTemplate$RoomTemplate` and its nested Oper* types everywhere. The alternative would be to route everything through the imported `ConversationTemplate` wrapper. But every message in this family already declares itself as a top-level `ConversationTemplate$...` class with its own `CREATOR`, so pointing them at the wrapper would leave two parallel type hierarchies. I need to confirm that the Oper* classes are in fact declared nested inside `ConversationTemplate$RoomTemplate` and that nothing else still imports the wrapper for these types.

`GetRoomTemplatesRsp.clear()` sets `roomTemplates` to an empty array from the room-template class, so that class needs a static `emptyArray()`. The `_emptyArray` field is already declared as a `private static volatile` array but nothing fills it, so I am adding an accessor that lazily creates a zero-length array and caches it. I am not synchronizing it. The worst case under a race is two threads each creating a zero-length array, which is harmless because the array is empty and never mutated. The other message classes declare the same `_emptyArray` field, and they may want the same accessor later. For now only the room template one is needed.

The edge cases are mostly about null and merge behavior, and I want to keep them unchanged. The Oper* fields still start as null and are created only when their tag appears; a repeated tag merges into the existing instance rather than replacing it. In `GetRoomTemplatesRsp`, `writeTo` and `computeSerializedSize` skip null elements, so the byte count matches what is written. They also accept a null array, so the empty-array default only changes the initial state, not the serialization of an empty list. The add and modify requests similarly merge a repeated template field into an existing object.

Beyond these files, every other place that refers to `ConversationTemplate.RoomTemplate` or its Oper* types needs the same rename. That includes callers that read `operWelcome` or iterate `roomTemplates`. I should search the project for the old qualified name and the import before calling this done.

A test should parse a serialized room template containing each of the seven Oper* tags and check that every field is non-null and of the nested type. It should also feed a second occurrence of one tag and check that it merges rather than resets. For `GetRoomTemplatesRsp`, a freshly constructed or cleared instance should report a zero-length `roomTemplates` array. Calling `emptyArray()` twice should return the same instance. A round trip through `writeTo` and `mergeFrom`, including a null element in the array, should preserve the non-null templates and the other fields.